The test suite's main looper should behave like a device's: messages posted from any thread wait until the loop runs, instead of running inside layout or another message. Tests now lean on pause/unpause workarounds to get this. With that in place, tests that expect a handler's work right away, like SaleDayTest's date pick, must still pass.

With the main looper's scheduler kept paused for good, nothing posted to it runs until something idles the loop. In SaleDayTest I pick a date two days back with updateDate, then tap the dialog's positive button with performClick, and right away assert that tvValue shows day(-2, ""). The comment I am adding says the dialog hands the date on through its handler. If so, that message now waits in the queue, the label still shows the old date, and the assertion fails.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click. That needs imports of Looper and the static shadowOf. The later until(...) calls probably already give the loop a chance to run, so I leave them alone. The test should pin down that the chosen date reaches the screen once the loop has run, before the top-right button is tapped and the list is expected to hold 3 rows.